Generating the JS API file fails for controllers that use ordinary Spring mapping styles. A handler with a bare @GetMapping (no path) throws an exception. A mapping written with path = "..." instead of value is not picked up. A controller without a class-level @RequestMapping produces a file named just ".js". The generator should accept all of these. A path given as path should count the same as value. A mapping with no path should yield an empty path. A controller with no base path should fall back to apijs.js with class Apijs, as a base of '/' already does.

Today parsingApi reads the class-level RequestMapping with clz.getAnnotation and uses value()[0] when it is non-empty. For each method marked with GetMapping, PostMapping or DeleteMapping, it takes method.getAnnotation(...).value()[0] with no length check. A bare @GetMapping has an empty value array, so that index throws and the whole generation fails. @PostMapping(path = "save") also fails. The raw JDK annotation does not honour Spring's @AliasFor between path and value, so value() comes back empty, and the code throws there too. The class-level lookup has the same alias problem, though it only silently loses the base path instead of throwing.

I'll switch the lookups to AnnotationUtils.getAnnotation, which returns synthesized annotations where value and path alias each other. That fixes the path = style for both the class and the methods without reading two attributes by hand. Checking value() and path() separately would also work, but it duplicates what Spring already resolves. It would also have to be repeated for each of the three mapping types. The isAnnotationPresent checks stay, so the synthesized annotation should be non-null wherever I read it. For the empty-array case I'll add a small private helper that returns the first path, or an empty string when there is none. That mirrors how baseUrl already defaults to "".

The file-naming logic in writeJsToFile needs a matching fix. An empty baseUrl split on "/" gives a one-element array holding "", not an empty array. The current split.length < 1 test passes it through, and the result is a file named ".js". A base of "/" does split to nothing and already falls back to apijs.js. I'll treat an empty last segment the same way, so a controller without a base path also gets apijs.js. The class name is derived from the file name, so it becomes Apijs. I'll update the comment there and the parsingApi Javadoc to describe the path/value handling and the empty default.

The test should use a controller with no class-level RequestMapping, one bare @GetMapping handler and one @PostMapping(path = "save") handler. It should check that apijs.js is written and contains function Apijs(){}. It should check that save is emitted as a post that sends data. And it should check that the pathless get produces a url of baseUrl + '/'. That last point is probably how the template renders an empty method path, but I want to confirm it against the template. Together these pin all three failures.